The click-binding test suite checks that each ButterKnife @OnClick handler is wired to the view id its annotation names. It covers the add-to-cart snackbar and several other screens, but it does not cover the color button widget that opens the list of available colors. If that widget's root view loses its binding, or gets bound to the wrong id, tapping it would quietly do nothing and the suite would not catch it. The suite should confirm that tapping the color button's root opens the colors once color data has been set.

The suite runs under Robolectric. Each test builds a widget or screen against a shared activity, taps a view found by id with the tap helper, and asserts the resulting effect, such as the started activity for the snackbar's see-cart button. ColorButtonView has no such test yet. Its tap on the root is meant to call a "more colors" listener, which is set through setMoreColorsOnClickListener. The lambda passed there returns Unit.INSTANCE, so that setter probably takes a Kotlin function type. The test therefore needs the kotlin.Unit import, and its lambda has to return Unit.INSTANCE explicitly.

I want the widget in a realistic state before the tap. I'll build two ColorBO instances, ecru and navy, each with an id and a name, and pass them to setColorData along with a product reference string and ecru as the selected color. The handler may look at the color list before it calls the listener, possibly only acting when there is more than one color, so I use two colors to be safe. Whether a single color suppresses the callback still needs a look in the widget itself. That setup needs imports for Arrays, ColorBO and ColorButtonView.

Java lambdas cannot assign to local variables of the enclosing method, so I'll record the callback in a one-element boolean array. Then I tap the view with id widget_color_button__root and assert that the flag is true. This checks the id in the binding and confirms the handler reaches the listener. I'm not asserting on a started activity here, because the widget hands navigation off to its caller rather than starting anything itself.